Tests built on the shared page rig can only run one login flow per test, because the flow starts once during setup. The login-failure tests need to restart the flow between repeated logins on the same page. They also need pages navigated from the application context.

At the moment the rig's setup attaches the app and switches the API URLs to the mock server. It then calls RouteProcessServiceImpl.startLoginFlow inline, with a callback that records the result in flowEnd. A test that logs in several times on one AgainLoginActivity cannot tell the second result from the first, because flowEnd is already set and no new flow is registered. So I pull the flow start into a protected startLoginFlow(). Setup still calls it, but a test can call it again. It clears flowEnd to null before registering, so each await on flowEnd != null waits for that flow's own end.

open() currently calls postcard.navigation() with no context. I change it to navigation(app) so the router launches from the application, which is probably what started() picks up. The unchecked suppression goes too.

The new test should loop over login codes, such as 500001, 500031 and 500051, restarting the flow each time. It checks the stored user and that the page does not finish.